The boundary-condition test for the Nastran provider checks only a few lines of the generated domainWBC.blk: the header, the first SPC1, the trailing GRID, and a total line count. A mistake inside the body would still pass, for example a wrong MPC coefficient, a swapped degree of freedom, or a bad sector rotation. The test should pin the entire bulk file line by line, including the rotated-sector MPC equations, so that any change to the generated deck is caught.

Today the test, after exerting applyBoundaryCondition, reads domainWBC.blk and makes four checks. It asserts "BEGIN BULK" at index 2, "SPC1,7,123456,1" at index 3, and "GRID,1,,0.,0.,0." second from last. It also checks that the line count minus 5 equals 1 + 1 + 2 + 1 + 6 + 6, meaning SPC1, SPC1 THRU, SPC1 plus SPCD, TEMP, and two sets of six MPCs. That count would stay the same if the MPCs held wrong grids, components or coefficients. The cyclic-symmetry MPCs are the part most likely to regress, and nothing checks them.

I'll replace the scattered assertions with one assertEquals against the full expected list, built with Arrays.asList, so I need the java.util.Arrays import. The expected file has SOL 101 and CEND first, then BEGIN BULK, the SPC1 set, SPCD,7,4,3,0.25, and TEMP,7,5,350.0. Next come six plain MPCs tying grid 6 to grid 2 with coefficients -1.0 and 1.0 on each component. The grid 8 to grid 3 MPCs are the interesting ones. With 4 sectors, grid 8's x equals minus grid 3's y, and its y equals grid 3's x. That gives two-term equations written with six-decimal coefficients such as 0.000000 and -1.000000, continued after empty fields. Components 3 and 6 map straight across with 1.0. The rotations 4 and 5 follow the same pattern as 1 and 2. The list ends with the GRID line and ENDDATA.

Comparing the whole list gives a readable failure that shows the diff. It also pins the number format of rotated versus direct terms, which a count or spot check cannot. I'll add a short comment on the 4-sector mapping so the expected rotation rows make sense.